Launching screens and reading their extras depends on the same key and type strings (such as "intent_common_key" and "from_type_agreement") being typed by hand at every call site: in the login screen, the common content page, the customer page, the video detail, course list and ranking screens, and the password reset screen. A typo on either side silently drops an extra, and the page shows the wrong content or default state. These keys and type values should be defined once and shared, with every launch and read behaving exactly as it does today.

In LoginActivity the key "intent_common_key" appears as a literal four times. start() puts the needAuth boolean under it. onResume reads it back with a default of false on every resume. The two protocol and policy clicks put "from_type_agreement" or "from_type_policy" into a Bundle for CommonActivity. CommonActivity compares those same literals, plus "from_type_guide" and "from_type_disclaimer", in initViews. Nothing checks that the writer and the reader agree, so a misspelling fails silently. CommonActivity would simply not match any branch, and the login flag would fall back to false.

I'll use one shared holder, C.IntentKey in the model.constant package, and reference it from every launcher and reader. A private constant per activity would leave the cross-screen pairs, such as LoginActivity to CommonActivity and MineCustomerActivity to CommonActivity, still depending on matching strings in different files. INTENT_COMMON_KEY has to keep exactly the current string value. FROM_TYPE_AGREEMENT, FROM_TYPE_POLICY, FROM_TYPE_GUIDE and FROM_TYPE_DISCLAIMER need to keep theirs too. Otherwise any place I miss that still uses a literal, or anything that restores an older intent, stops matching. BangdanActivity's second extra moves to INTENT_COMMON_KEY2, and its launch and read must both switch together. Screens outside the ones I know of may still read these keys by literal, so I'll search the project for the strings before finishing.

Behaviour should not change. CLEAR_TOP on the login screen stays as it is, and so does the false default and the read on every resume. A test should pin each constant to its old string value. It should also round-trip each launch helper into its reader: start(context, true) should give autoLogin true, and each CommonActivity type should select its title and content id.